The runnables that talk to the remote measurement service each depend on a different client type: the conditional-properties fetcher takes one holder, the event dispatcher another, the bundle sender a third. These types name the same things differently: the host, controller or delegate, the bound remote interface, and the call used to mark that a remote call finished. The code is hard to follow, and the same concept drifts across classes. I want every such task, including the conditional-properties fetcher, to work against one shared service client type. Behaviour must stay exactly as it is.

Today the conditional-properties fetcher holds a ServiceHolder. It reads its remoteService, typed MeasurementService, and logs through service.host.getLogger(). After a successful remote call it calls service.release(). If the service is not connected, it logs a warning, sets an empty list on the result and returns. On RemoteException it logs a warning with the exception, sets an empty list and returns. Neither failure path calls release. Sibling tasks use other holders with other names: EventDispatchTask uses MeasurementServiceClient, delegate and onSent, and EventBundleSender uses onBundleSent. The cause is these parallel client abstractions, not a bug in the fetcher.

I am moving the fetcher onto AppMeasurementService. Its remote interface is RemoteServiceInterface, logging goes through service.controller.getLogger().warnLogger, and completion goes through finishCall(). The constructor changes to take that type. I am not adding an adapter that wraps the old holder. That would keep two names for one concept, which is exactly what I want to remove. Every task should see the same object that ConditionalPropertiesTask now gets from the controller's getNetworkClient() and queues with runOnExecutor.

What must not move is the control flow. finishCall stays only after the successful remote call. Both failure paths still store Collections.emptyList() instead of leaving the reference unset. The log messages and their arguments stay as they are. A test should pin three cases. With a null remoteService, the result is an empty list, the not-connected warning is logged and finishCall is not called. When the remote call throws RemoteException, the result is an empty list, the remote-exception warning is logged and finishCall is not called. On success, finishCall runs once. I still need to check that AppMeasurementService exposes remoteService, controller and finishCall with the same semantics that release had.